The VIP product's id from the server no longer has the same type as the domain `Product` id, which is a `Long`. Converting a VIP product into a domain product, or into a payment product, therefore no longer lines up. Both mappings should keep producing a `Long` id so purchase screens and payment keep working.

Today `toDomainVipProduct` passes `id` straight into `Product`. It then divides `marketPrice` and `salePrice` by 100 to two decimals, rounding down, and tags the currency as CNY. That only worked while `VipProduct.id` already matched `Product`'s id type. The response model's id is probably a string now, as the coupon ids already are, since those are mapped with `toLong()`. So I convert at the boundary with `id.toLong()` and keep the domain `Long`. I don't change `Product` to carry the raw type, because payment and the rest of the domain expect a numeric id. `VipProduct.toPaymentProduct` needs the same `id.toLong()` treatment, and the import of that helper moves to `user.vip`.

One edge case: `toLong()` throws if the server ever sends a non-numeric id. I accept that for now instead of quietly dropping the product with `toLongOrNull`, but it is worth checking what the backend actually guarantees. A test should map a `VipProduct` with a numeric id and check three things. The `Long` id comes through unchanged. A price of 1999 becomes 19.99. The currency is CNY. The payment mapping should carry the same id along with the coupon ids.